The recently used symbols page misbehaves. The history can hold more items than its 36 cells. Rows are not always filled out, so items end up wrapped across or overflowing a row. Each restart makes the saved items wider than the symbol pages define them, and a reloaded history is not in usage order. Once the history grows past one screen, or after a few restarts, the page looks broken. It should always show its most used symbols in usage order, laid out in whole rows within 36 cells, with each symbol's width staying as defined.

The trimming loop in ExpressionSymbolManager sorts history by usageComparator and walks it with a running totalSpan. While the total is under 36, it adds the item's span first and only then computes mod = totalSpan % 4 to decide whether the previous item should be widened. That mod already includes the current item, so the "does it fit in what's left of the row" test runs on the wrong number. The row padding comes out wrong, and the padding is added after the item's own span. When an item pushes the total past 36, that single item is removed and the loop breaks, so every later item stays in history and usageMap. Once the total is 36 or more, the else branch removes history.get(i) but i still increments, so the item that slides into slot i is skipped. Either way the history can end up holding more than 36 cells.

I'll reorder each step. First take mod from the total left by the earlier items. If span + mod > 4 and i != 0, widen the previous bean by 4 - mod and add that padding to the total. Only then add the item's span. If the total now exceeds 36, remove the item at i and everything after it from both history and usageMap in a while loop. Truncating the tail this way replaces both the single removal with break and the remove-as-you-go branch. An item that lands exactly on 36 stays.

Saving has its own problem. It writes history, and history's beans are, going by the comment I'm adding, widened copies. Those padded spans get reloaded and padded again on the next layout, so spans grow across restarts. I'll serialize new ArrayList<>(usageMap.values()) instead, since those are the counted beans at their page-given spans. That list is not in usage order, so loading has to sort history with usageComparator once it has filled usageMap. I should probably check that the copy into history really happens where I think it does.

A test should type several symbols, possibly enough to overflow, and then check four things: the spans on the history page sum to at most 36, and every row sums to 4. After a reload, the spans match the symbol pages and are not inflated. The order still follows usage.